The test that feeds malformed pushes only waits a fixed time and checks that nothing ran, so it passes even if push handling is slow or broken. It should also cover a GPS push that lacks required fields, and show that a valid push is still handled exactly once.

Right now the test sends a push with an unknown leading byte, a JSON body whose content is not JSON, and plain garbage. It then idles for 500 ms with a condition that never becomes true and asserts that `run` is empty. An empty list proves nothing: the same result appears if the receiver ignores every push, or if it simply hasn't got to them yet. Incomplete protobuf payloads are also not covered. I want a `GPSMessagePush` built with `buildPartial()` and only the latitude set. It probably fails parsing because required fields are missing, and it should be dropped, not crash the handler or start a job with half the data. The handling of partial messages still needs a look to confirm it rejects them.

So I'll send the partial message and then a full one built with `build()`, carrying every field the order flow uses. Then I wait until `run` is non-empty, with a 2000 ms limit, and assert its size is exactly 1. The valid message acts as a positive control, so the wait ends on real progress and not on a timer. Because the valid message goes last, any job started by one of the bad pushes shows up as a size above one, and the message says only the whole message should run.